When the report's row count is an exact multiple of the rows per page, printing adds a trailing page with no rows on it. The total block is also drawn on every page, not just the last. The printout should have exactly as many pages as the rows need, with the total only at the end.

The page count helper computes tot_pag as getRowCount() / line_per_page with integer division. print() then accepts pages 0 through tot_page, so it allows tot_page + 1 pages. That is correct for 65 rows at 30 per page: three pages. But 60 rows give tot_page 2, so a third, empty page prints. Computing (getRowCount() - 1) / line_per_page fixes the exact-multiple case and leaves the others unchanged. 65 rows still give 2. 60 rows now give 1, so two pages. A single row gives 0. With zero rows, Java's truncating division gives 0, so one page still prints. I update the comment on tot_page in print() to match.

The "print total" section runs on every page that reaches it, so the total repeats on each page. It belongs on the last page, where the cursor ends on the closing row that the callers probably append to the list. So when pindex is not tot_page, print() returns PAGE_EXISTS before drawing the total. That keeps the total logic in one place rather than adding a second page check elsewhere. A test should cover a row count that is an exact multiple, one that is not, and a single row, checking both the page count and that the total appears only on the final page.